On the game tools screen, tapping the menu button opens the slide-out side menu, but the "主页" (home) entry does not appear in it. The entry should show on the open menu, and tapping it should close the menu. Without it, users have no visible home item there, which makes the menu look broken and harder to leave.

In GameMainPage's menu setup, itemHome is built as a ResideMenuItem with R.drawable.icon_home and the label "主页", and `this` is registered as its click listener. But the item is never added to resideMenu, so it never enters the menu's view tree and cannot be seen or tapped. The fix is to add it with resideMenu.addMenuItem(itemHome, ResideMenu.DIRECTION_LEFT), right after the listener is set. I'm not making a new item or a separate listener, since the existing one is already wired. I still need to check that GameMainPage's onClick handles itemHome by closing the menu, and that getResideMenu() is exposed for the test.

The test in MainPageTest should open GameMainPage and click btn_mode. It then searches the ResideMenu with findViewsWithText for "主页" and expects exactly one match, so a duplicate add would also fail. That match should report isShown() while the menu is open. Clicking the text view's parent, which is the ResideMenuItem, should leave getResideMenu().isShown() false.